The fans list screen's view binding, and several sibling bindings, look up their views through `R.id_2` rather than the standard `R.id` class. These lookups should use the same `R.id` constants the layouts and the rest of the code use. Otherwise the bindings may fail to compile or may resolve ids that do not match the inflated layout.

In MyFansListAcBinding's bind method, every lookup inside the missingId block sets id from R.id_2 before calling findViewById. That covers et_search_key, follow_index, include, include_empty, ll_list and sl_list. It is unclear what R.id_2 is. The standard generated resource class exposes these ids under R.id, so the fix is to point each lookup at R.id while leaving the structure alone. That structure sets id, looks up the view, breaks on null, and binds the include and include_empty children via UtilTitleWhiteBinding and UtilEmptyBinding.

The same substitution is needed in every binding that uses R.id_2: the follow list, topic list dialog, address dialog, send/collect list, message center, and the empty/no-more recycler binding. Some of these also pass R.id_2 directly to findViewById, so those calls need the same change. I probably should also search the project for any remaining R.id_2 references. A check should confirm that each binding compiles against R.id. It should also confirm that bind on a correctly inflated layout returns non-null views, and that when a view is missing, the reported id is the first missing one.